The IsoMapMsg constructor stores its own hash code in a local named `hascode`, a misspelling that makes the session-key code harder to read and search. Give it a correctly spelled name without changing the generated key. This is part of a wider cleanup of typos and redundant code in the channel and utility classes.

In the IsoMapMsg constructor the session key starts from the current time in milliseconds, the object's hashCode(), and a random number below 999999999 that is left-padded to nine digits. The code tries Md5.encrypt on the joined string and, if that throws, stores the plain string under SESSION_KEY. The hash code sits in a local called `hascode`, which looks like a typo. I am renaming it to `hash`. The variable appears in three places: where it is assigned, in the Md5 input, and in the fallback, so all three have to change together. A hold-out would not compile.

The concatenation order, the padding and the exception fallback stay exactly the same, so the keys come out the same as before. This is the same kind of cleanup I am doing in ISOUtils, where `headerLenth` becomes `headerLength`. The local is private to the constructor, so nothing else depends on its name. No new test is needed. Existing tests should still pass, and a key should still be stored under SESSION_KEY.